If the user leaves the main screen before a tab's background loader has started, the loader asks the fragment for its activity. That call returns null by then, so the tab's data never loads or the task fails. Loaders should still finish and fill their lists when the fragment is detached first.

In CategoryFragment, the CategoryLoader's doInBackground builds a new WallpaperDatabaseHelper from categoryFragment.getActivity(). It runs on a worker thread at some later time. If the fragment is detached first, for example because the activity is paused, stopped and destroyed while the task waits in the executor, getActivity() returns null and the helper is built with no context. The same pattern probably appears in FavouriteLoader, PopularLoader and WallpaperLoader, so I am changing all four the same way.

My fix is to capture the context on the main thread when the loader is constructed, in a final field. The fragment is attached at that point. I use the application context, not the activity, so the task does not hold on to a destroyed activity. An alternative would be a null check in doInBackground, but that would skip loading instead of doing it. A test should queue the AsyncTask executor, destroy MainActivity, then run the queued work and idle the main looper. It should then check that the category and favourite lists are still filled.